When the question bank screen opens with a specific kind ID but no class ID, it crashes if a category has no course list. The lookup should treat a missing list like an empty one and carry on, so users can still open the screen.

When mSelectClassId is empty and mSelectKindId is set, the code iterates kindBean.getList() to find a course whose kind_id matches, setting isSkip on a hit. The enhanced for loop dereferences the list directly, so a category whose list comes back null, probably from the server omitting the field, throws a NullPointerException and takes down the activity. A null list should simply mean "no match here" and leave isSkip untouched for that category.

I'll guard it inline by iterating an empty ArrayList when courseBeans is null. That keeps the surrounding loop over kinds intact. An early `continue` would need care with the outer structure, and changing getList() itself might affect other callers. I still need to confirm ArrayList is imported in this file. A test should feed a kind with a null list alongside one that has a matching kind_id. It should check that there is no crash and that isSkip still becomes true only for the matching course.